The class that evaluates experiment metadata and runs the per-request notifications is named EventProcessor. That name says it handles events, when it actually evaluates metadata. Readers trying to follow the sync path are misled by it. It should be renamed to say what it does, and every reference across the package should follow so the code still builds.

ProcessedResultsNotifier is an SdkTask that holds a back-reference to its owner, named `outer`, and takes that owner in its constructor together with the request id, the ResultsSnapshot, the new ExperimentState and the client request-id map. Today the owner's type is EventProcessor. Once that class takes its new name, the field and the constructor parameter here have to use that name too, or the class stops compiling. The body stays as it is. It still assigns `outer`, `requestId` and `processedResultsV3`, and probably the other fields further down.

This is a pure rename, so I keep the field named `outer` and don't touch the wiring. The same retyping is needed in SyncOutcome's owner field, and the Javadoc links and comments that mention the old class name have to change as well. Some alias classes, such as ConstraintEvaluator and ValueRecorder, also get new base classes, and those are worth a second look. The test I care about is that the package compiles with no stale EventProcessor references left. After that, the existing sync tests should run unchanged.